Each avatar's TakeHit override names its third parameter m_entityIndex, the same as a field. Inside the method the field is hidden, and the comments have to warn about it. Avatar6 even calls the same parameters weaponType and inRange. Readers can't tell which index a check actually uses. I want every TakeHit override to use one clear, consistent parameter name, so the 999 check is unambiguous.

In Avatar0, TakeHit takes a parameter called m_entityIndex and passes it to super.TakeHit with triggersEffects forced to false. It then compares that parameter against 999 before retaliating. Because the parameter hides the field of the same name, a comment explains that the check reads the argument, not the field. Callers such as AvatarBase's thorn logic pass m_threatIndex in this slot, so the value is a threat index. I'll rename the parameter threatIndex. That matches what callers send and removes the hiding. I'm not switching the check to read the field, because that would change behaviour.

The rename only works if it is consistent. GameEntityBase, AvatarBase and Avatars 2–6 get the same name, and Avatar6 also drops weaponType and inRange for threatIndex and triggersEffects. Comments that mention the shadowing go away. Nothing about the logic changes. A test should confirm that a hit passing 999 still makes Avatar0 skip retaliation, and that any other index still lets it retarget while it stands at its goal.